The shared toolbar setup in the base fragment casts every `findViewById` result, to `TextView` or `ImageView`, even though the calls are already generic. Those casts are redundant, clutter the code and cause IDE warnings. They should go, and the title bar should behave exactly as before.

In `initToolbar`, I look up `comm_title`, `comm_title_back` and `comm_title_right_text` with explicit casts into the `mTitle`, `mTitleBack` and `mTitleRight` fields. With the generic `findViewById`, the target type comes from the assignment, so the casts add nothing. Dropping them doesn't change anything at runtime. If a layout binds one of these ids to the wrong view type, the code still fails with a ClassCastException at the same assignment. It never fails silently. The null check on `mTitle`, the back-button finish and the condition that shows the right-hand text only when `getTitleRight()` is non-null all stay exactly as they are.

This is one piece of a wider cleanup of redundant casts. The same removal is happening for the title in `HotelDetailActivity`, for the `(int)` around `dp2px` in `WriteCircleFragment` and for the raw `List` casts in `NavCirclePresenter`. No test needs to pin down new behaviour here. The existing title setup should still compile and show the title and back button as before.